If a user chooses an icon pack and later uninstalls it, the launcher still tries to use that pack when it draws app icons. It should notice that the pack is gone and show each app's own icon, so that removing a pack never leaves the app list broken or without icons.

AppList.getDrawableIconForPackage takes a PackageInfo, the app's package name and the chosen icon pack's package name. It probably looks up the pack's resources through the PackageManager on the assumption that the pack is still installed. When the saved pack has been uninstalled, that lookup likely throws NameNotFoundException or returns nothing usable, and the error spreads up instead of falling back. The fix belongs inside that method: if the pack cannot be resolved, it should return the app's own icon, the same fallback already used for apps that the pack's appfilter does not cover. I would rather not clear the saved preference at this point, because the pack might be reinstalled and a draw call should not change settings.

The test builds an AppList directly and passes the installed "com.example.tunes" together with "com.example.removedicons", a pack that is not installed. It asserts that the result is a GradientDrawable, which is the app's own icon in this fixture. Other callers that load the pack, such as the appfilter parsing, probably need the same guard and should be checked.